When the phone is offline, opening a goods detail page that was already viewed while online does not bring back that item's details. The page should show the last loaded details of that specific item (for example its title), so browsing still works without a connection.

Today ShangchengDetailActivity saves every successful detail response under one fixed key, "shangchengdetail". In onFailed it does not read that key back. It reads "shangchengfragment2" instead, which is probably the list fragment's cache and not the JSON for a single item. So an item that was seen before cannot be rebuilt offline, and with one shared key each item would overwrite the previous one anyway. I will key the saved response by the item id, "shangchengdetail"+id, and have onFailed read that same key. One key per item is what lets each page come back correctly. If text is stored but cannot be parsed, the existing behaviour stays: the JSONException is caught and the page is left unchanged.

The test opens item "2" while the backend is up and waits for its title. It then stops the backend, opens the same id again, and asserts that the title is "纯牛奶250ml*12", which can only come from the cache stored for that id.